When an ad wins through a Prebid bid, the bidder's markup type sends it to the wrong verifier. A VAST bid should go to the native banner's video verifier, a JSON bid to the banner-network path, and HTML/MRAID to neither, so each bid is checked correctly.

BidderAdView finds the bid whose hb_cache_id or hb_uuid matches bidderUuid and records its creative id and markup type. The Prebid factories then decide the verifier from two flags. Today isNativeBanner is true for JSON markup and isBannerNetwork is true for MRAID. That mapping is off by one step. VAST markup, the native banner's video, gets neither flag. JSON gets the native flag when it belongs on the banner-network path. I am remapping the flags, not adding a third predicate, because the factories already branch on these two. isNativeBanner becomes VAST, isBannerNetwork becomes JSON, and the class doc gets updated to match.

After this, HTML/MRAID bids return false for both flags. I still need to check each factory caller to confirm that case lands on the HTML/MRAID verifier and not on an error path. A test should pin all three cases: VAST sets only isNativeBanner, JSON sets only isBannerNetwork, and HTML sets neither.